The home view model's bill-type response callback extends a project-local `BaseLambda` base class, not the standard Kotlin lambda base that other single-argument callbacks in the package use. It should share that common base, typed to return Unit, so the callbacks stay consistent.

Right now `BillTypeResponseHandler` extends `BaseLambda<Unit>(1)` and also implements `Function1<Any?, Unit>`. Sibling handlers for the home view model follow the same pattern: bundles, MasterCard signup, bundle coming-soon and Sasta ticket URL. Many other callbacks in the package, such as the khata observers and the registrars, already extend `kotlin.jvm.internal.Lambda`, but they declare the type argument as `Any?` even though their `Function1` return type is `Unit`.

The fix is to switch this handler's base to `Lambda<Unit>(1)` and add the import. That keeps the arity of 1 and the `invoke(value: Any?)` body as they are. The other `BaseLambda` users move the same way, and the `Lambda<Any?>` users get their type argument tightened to `Unit`. Whether `BaseLambda` still has callers afterwards needs a check before anything is done with it. A test should confirm the handler is still a `Function1` with arity 1 and that invoking it still updates the view model as it did before.